When a voice search for a song list by style, or for an album, finds nothing, the assistant says "没找到". But the loading spinner stays open and the music that was playing does not resume. A no-hit search should close the spinner and let the current song play on.

In MainPresenter, the song list and album search callbacks treat a null result, or an empty records list, by only calling onTtsResult(suc). Only the non-empty path hands data to the view. The view probably closes the voice loading dialog, and resumes playback, only when results arrive. So a miss leaves the spinner showing and the music paused. The fix is to call mView.hideVoiceLoading(true) before speaking suc on each no-hit path: null and empty, for both song lists and albums. I do this in the presenter instead of relying on the TTS callback, because the presenter already knows it is a miss, and hideVoiceLoading(true) appears to also resume playback.

In VoiceReceiverTest, I move the style and album no-hit assertions out of the existing search test into a new one. It starts s5 playing via a "电子" style search. Then, for a "爵士" style miss and for "不存在的专辑", it asserts "没找到", no dialog showing, the player playing, and that s5 is still current.